On the share-voucher second step, fixed-amount coupons can be rejected with "请完善哆券信息!" even when filled in. Random-amount coupons can pass without a maximum and then fail on numeric parsing. Completeness checks should match the selected giving type.

Today the allNotEmpty guard picks its second and third fields in conflicting ways. The second argument checks amount for "FIXED" and amount_rand_min otherwise. The third checks amount for "RANDOM" and amount_rand_max otherwise. So a FIXED coupon is also required to have amount_rand_max, which is probably empty in that mode, and the toast fires. A RANDOM coupon has amount checked in place of amount_rand_max, so an empty maximum slips through. It probably then hits one of the Double.parseDouble calls the comment warns about and throws NumberFormatException.

The smallest fix is to key the third argument on "FIXED", the same as the second. Then FIXED checks amount in both slots, and RANDOM checks amount_rand_min and amount_rand_max. I keep the other arguments as they are. A test should cover two cases: a FIXED coupon with only amount filled passes this check, and a RANDOM coupon with an empty maximum gets the toast.